The pre-ride screen shows "Accept and unlock", but it does not fill in the vehicle's card from the unlock lookup. The rider should see the vehicle name, battery with estimated range, and fare before accepting. Without them the rider accepts a ride without knowing its cost or charge.

In PreRideAcceptFragment, the parcelable RequestUnlockModel from the arguments goes only into the view model as unlockRequest and bikeNumber. Nothing writes it into the card's views. I will set tvBikeName from bike_name and tvFare from bike_tarrif. tvBattery gets the rides_pre_ride_battery string formatted with battery_percentage and estimatedDistanceMessage. battery_percentage can be null, so I use let and set the text to null in that case. The distance message may be missing, so I pass orEmpty(). I do this in the same argument block rather than through view-model observation because the data is already in hand there.

For the test, acceptAndRide in UnlockTest should check the rendered texts before tapping accept. The vehicle name must be present. Some text must start with "Battery " and end with " km". Some text must contain " to unlock + ", which is probably the fare format from the fake lookup and still needs a look. The card texts go in the failure message so a mismatch is easy to read.